Both download helpers, write and fill, declare the file name as an empty string and then overwrite it on the next statement. The empty value is never used, so the extra line only adds noise. This is part of a wider cleanup of redundant locals. Each helper should declare the name once, with behaviour and response headers unchanged.

Right now both write and fill set fileName to "" and then assign it the URL-encoded form of a random UUID. That first value is dead. Some static analysers flag this as a redundant initializer, and a reader stops to wonder whether the empty string matters. I'll fold each declaration into its assignment. The encoding step stays as it is, even though a UUID string is only hex digits and hyphens and so comes through encoding unchanged. Dropping the encoding would be a separate decision, and the existing comment in write already explains why it makes no difference.

The response still gets the same content type, utf-8 encoding, and the Content-disposition header with the name plus ".xlsx", so behaviour is the same. Nothing else in this file needs to change. A useful test would check that each method sets an attachment header whose filename is a UUID-shaped string ending in .xlsx, and that two calls produce different names.